The busybox installer keeps its zip stream in a local variable inside the try block and then copies it into a separate generic InputStream variable just so the finally block can close it. That indirection is confusing and easy to break. The install routine should hold and close the zip stream directly, with unchanged behaviour.

Right now `install` declares an `InputStream inputStream` before the try block. Inside the try, it builds a `ZipInputStream zis`, assigns it to `inputStream`, and the finally block closes `inputStream` along with `fos` through `IOUtils.closeQuietly`. The alias exists only because `zis` is scoped inside the try and so cannot be reached in finally. I'd rather hoist `zis` itself out as a `ZipInputStream` initialised to null, assign it inside the try, and close it directly in finally. Then the `java.io.InputStream` import is unused and should go.

Behaviour should stay the same. `closeQuietly` copes with null, so if `rm`, `mkdirs` or opening the raw resource fails before `zis` is assigned, finally still runs cleanly. `fos` is still closed before `zis`. A useful test installs once and checks that the result is true and the file exists at `getBusyboxPath`. A second test should force an early failure and confirm that `install` returns false without throwing.